The base dialog fragment offers many hooks that all do the same thing. Window setup can go through any of six names, and listener setup through any of five. Subclasses each pick a different name, so reading a dialog means hunting for where its window and listeners get set up. The base should offer one window hook and one listener hook. Every dialog, including this CP introduction dialog, should keep behaving as it does now.

BaseDialogFragment calls every alias in turn. onViewCreated runs initListener, initListeners, setupListeners, setListeners and bindListeners. On start, once the transparent background and default layout are set, it runs initWindow, setupWindow, setWindow, applyWindowGravity, configWindow and configureWindow. Subclasses spread across all of these. This dialog overrides setupWindow, which reads the root insets with type mask 647, and bindListeners, which wires up the retry button. I am cutting the base down to initWindow and initListener, since those names already come first in the call order and initWindow is the one the class doc mentions. Keeping a forwarding alias would leave the ambiguity in place, so every subclass moves over instead.

Here the two overrides become initWindow and initListener, and the bodies stay the same. The timing stays the same too, because the new hooks run in the same slots as the old ones. Any subclass that still overrides a removed name will no longer compile, and that is what I want. I still need to check that no class overrides two aliases at once, because merging those into one would change the order things run in. A test should confirm that this dialog still gets its inset-based window setup and that the retry button still reloads the overview and rewards.